The avatar screen's view model is out of step with the rest of the project. The avatar list and avatar group loaders call repository methods that look meant for playlists and notifications, and they fill UI model fields under names the avatar models may not use. The group pager is also built differently from the other paginated view models. I want the avatar list and groups to load through the repository's avatar calls, map into the current avatar UI models, and page the same way as the other paginated screens in this module.

Today `fetchRowAvatarList` calls `userRepository.fetchPlaylistPage(profileId, page, pageSize)`, and `loadAvatarGroup` calls `userRepository.fetchNotifications(page, pageSize)`. Those names suggest someone copied the loaders from playlist and notification screens and never pointed them at the avatar endpoints. The repository exposes `getAvatarList` and `getAvatarGroups` for this, so I'll switch both calls to those and keep the argument order. The mapping builds `AvatarUiModel` with `path` and `AvatarGroupUiModel` with `name`. I'll use `imagePath` and `title`, which I believe are the current field names; I need to confirm that against the model classes. The sibling view models are being brought in line with the repository and UI APIs in the same pass, so this is one consistent cleanup rather than a single fix.

The group pager is built by calling `PageBasedPagingStateSource` directly with `viewModelScope` and a `LoadAvatarGroupLoader`. `UserTasteViewModel` is moving to the shared `createPagination(viewModelScope, loader)` factory. I'd rather use that same factory here than keep a second way of constructing pagers. I'll keep the `lazy` so the loader still receives a fully built view model, and I'll leave the `PagingStateSource` import until I've checked whether anything else in the file still uses it.

I'm keeping the error branch (`handleApiError`) and the `mapNotNull` guards unchanged. A DTO with a null `profileAvatarId` or `entityGroupId` is still dropped, and a null `caption` still becomes an empty title. A test should check three things. The loaders call the avatar repository methods with the given profile id, page and page size. Items with null ids are skipped. `picturePath` ends up in `imagePath` and `caption` in `title`, with a null caption mapped to an empty string.